The colour-chip code has three holder types that do the same job: ColorChipRepositoryHolder, ColorChipRepositoryHolder2 and ColorChipRepositoryHolder3. Each just wraps the same ColorChipRepository. The colour selection screen takes one of each, the colour-chip picker and the shared ColorChipHolder take the "2" variant, and the test has to build all three. The duplication makes the wiring hard to read and easy to get wrong. Everything that needs a colour-chip repository holder should use the single ColorChipRepositoryHolder type, and the behaviour of both screens and of the shared holder should stay the same.

Right now the view-model factory builds colour-chip consumers with three wrapper types around the same repository. Case 501 builds SelectColorViewModel from a Holder2, a Holder3 and a plain holder, each from component.provideColorChipRepository(). Case 510 builds SelectColorChipViewModel from a Holder2. The filter-holder construction passes a Holder2 into ColorChipHolder. The doc comment on ColorChipRepositoryHolder says it is "like ColorChipRepositoryHolder2 and 3". So the three probably differ only in name, and the parallel types seem to exist only so that distinct constructor parameters get distinct classes.

I'll standardise on ColorChipRepositoryHolder, because the colour screen already takes it for its `clock` parameter. In SelectColorViewModel, `dataSource` and `localCache` become ColorChipRepositoryHolder too. That gives three parameters of the same type, which matters under @HiltViewModel @Inject. If Hilt actually generates the binding, it needs a way to provide ColorChipRepositoryHolder, and it will hand the same kind of instance to all three. That is fine only if the holders carry no state of their own, so I want to confirm that before relying on it. The factory here constructs each one explicitly anyway.

The same type swap is needed in several other places: SelectColorChipViewModel, ColorChipHolder, the matching construction in ActivityComponentImpl, the commented-out block and import in ApplicationComponent, and the imports in the colour view model and its test. The class comment should stop mentioning the other two variants. After that I'll search for any remaining references to Holder2 and Holder3 to decide whether the classes can be deleted. I won't assume that here, because something elsewhere might still use them.

SelectColorViewModelTest builds the view model directly, so it has to pass three ColorChipRepositoryHolder instances wrapping the real repository. The existing assertions should pass unchanged, which pins down that loading and selection behave as before. The test cannot show that the positional order of the three holder arguments still lines up, because they share a type and all wrap the same repository.